The checkout dialog's view model updates its LiveData fields (loadingState, purchaseVerified, formattedPrice) through methods called k and j, whose names are unclear. Nobody reading the code can tell which call posts a value from a background thread and which sets it directly on the main thread. That makes the purchase-verification and price-loading paths hard to review and easy to break. These calls should use the standard, readable LiveData names, the same way the other view models and activities in the project are being updated, with no change in behaviour.

Today every state update in PaymentCheckoutDialogViewModel but one goes through k. That covers the loading flag around the verification coroutine, the false or true written to purchaseVerified, the formatted price and the loading reset after product details arrive. One j call comes right after billingClientWrapper.startConnection in init. The single-letter names hide the threading contract. The verify coroutine runs on Dispatchers.IO, so whatever k does has to be safe off the main thread. That makes k probably the posting variant and j probably the direct set. I'll write them as postValue and setValue so the contract shows at each call site.

I want readable names, not a new behaviour. So I keep each call's threading as it is, even where it looks odd. In init, loadingState is posted true, the connection starts, and then it is set true directly. I leave that pair alone because it is not what this work is for. I keep postValue everywhere k stood, including calls that may already run on the main thread. Moving those to setValue would change when observers see the value and could reorder the update against a pending post. The comments about when loading is switched on and off stay accurate, because the order of calls does not change.

The same rename runs across other view models, OnBoardingChooserActivity, ResultCallbackAdapter and BaseViewModel. BaseViewModel declares loadingState as a plain MutableLiveData, so postValue and setValue resolve directly against it. Any remaining k or j callers elsewhere still need a check. A test should use an instant task executor and pin down the observed sequence. Loading should go true, then false, before purchaseVerified receives its value. Success should post true and NetworkError false. GenericError should leave purchaseVerified untouched, and formattedPrice should get a value only when a one-time offer price exists.